Every video loader casts its data job to IPerformanceDataProvider before handing it to JobPerfMonitor for perf monitoring. A job that doesn't provide performance data then fails only at runtime with a ClassCastException. Registration should be type-checked by the compiler, with no casts.

Right now DailyNewsLoader builds a FetchAlbumInfoJob, holds it as a PerfVideoJob, marks it as the main routine, and casts it to IPerformanceDataProvider for registerDataProvider. The same cast appears in the other loaders and in VideoProvider. The cause is that the types don't say that a perf job is a data provider, so every call site states it by hand. Keeping the casts, or adding instanceof guards, would still defer the check to runtime. The better fix is to make that relation part of the types, probably through PerfVideoJob or through the signature registerDataProvider accepts. Once the compiler accepts the jobs directly, I can drop every cast and the unused import.

This has to reach all call sites. That includes the varargs call in PushVideoLoader and the FetchPushInfoJob and FetchAlbumInfoJob instances registered without a listener. Comments in BodanLoader and CommonVideoLoader that justify the cast or warn of a ClassCastException probably need a look afterward. A clean build is the main check. A test should also confirm that a registered job still reaches the monitor and reports its data.